In HiveLiveMessageBoard, the callbacks fired when a post is selected or added take a parameter called hiveId, though the value is really the post's id. This misleads anyone reading or calling these methods. The parameter name should reflect that a post id is passed.

Right now postSelected and postAdded each take an int named hiveId, put it in a one-element args array, and hand it to jsconn.runJavascriptFunction with onSelectCallback or onAddCallback. If jsconn is null, they take another branch. The method names say these events concern posts, and the class already tracks a hive separately through its hive field and getter. Calling the argument hiveId suggests callers should pass the board's hive identifier, which is probably wrong. That is easy to get wrong when wiring up the JavaScript side.

The fix is only a rename to postId in both methods. I am not changing the type or adding a wrapper, because Java call sites bind by position and keep working, and the value forwarded to JavaScript stays the same. Behaviour is unchanged, so no new test is needed. A test that fires these callbacks and checks the id reaching the JS callback would still pass. I should still check any Javadoc or comments elsewhere that describe these arguments as hive ids.